The payment receipt and income report requests still format their date parameters through the old dialog utility date formatter. That formatter is being retired in favour of the shared core date formatter. These requests should build their date parameters from the shared formatter, so there is one consistent formatter for request dates.

DateRangeRequest imports DateFormatter from dialog.util and calls it like a singleton object, DateFormatter.format(date), for startDate and endDate. Each result is then passed through URLEncoder.encode before going to the DriverApi call. The shared replacement lives in app.common.core.util. It is a class with a private constructor, reached through its companion instance. It formats UTC ISO 8601 timestamps such as "2021-02-09T11:27:00Z" and builds a new SimpleDateFormat on every call, so it can be used from any thread. The old formatter's output should still be checked against this pattern. If the two differ, the server would get different date strings.

The change here is to switch the import and call DateFormatter.instance.format(...). The URLEncoder wrapping stays as it is, because the colons still need encoding. IncomeReportRequest needs the same switch. PaymentReportsController is also being adjusted around the same time, passing accountId!! into DateRangeRequest. A test should confirm that the encoded query values come out as UTC ISO strings.